The entity bridging code is cluttered with redundant casts. There is a float cast on the eye height, and there are double raw-list casts on `update.values()` and on the tracker's entity id list. They obscure intent and hide type mismatches. The cleanup should drop them while keeping behaviour identical and still compiling cleanly.

In `setDimensions`, I currently cast `newDimensions.eyeHeight()` to float before storing it in the `eyeHeight` field. In the packet-update loop, I cast `update.values()` through `List<?>` to `List<EntityUpdate>`. The lookup's `get` does a similar raw cast on `entityIds()` to `List<Integer>`. Those casts probably date from when the accessors returned raw or differently typed results. If `eyeHeight()` now returns a float and `values()` and `entityIds()` carry proper generic types, the casts do nothing but hide the real types. I should confirm those signatures before deleting anything.

Suppressing warnings or keeping the casts "just in case" would keep unchecked conversions that could mask a future type change. Removing them means the compiler checks it instead. Edge cases: if `eyeHeight()` returned a double, dropping the cast would fail to compile, which is the check I want. Iterating `Integer` ids into an `int` still unboxes as before. No behaviour should change, so the existing entity update and lookup tests should still pass unchanged.